The `LaunchPendingDrawLayout` call into `LaunchPendingBaseLayout` still uses the old parameter names for the cycling body lines and the close callback. The codebase is moving to one naming convention for composable parameters, and this call site has to follow `LaunchPendingBaseLayout`'s renamed parameters so it keeps compiling.

Right now `LaunchPendingDrawLayout` passes the headline, a `persistentListOf` of three cycling strings as `copy`, `subCopy`, `onClose`, the modifier, `showPdp` and `backgroundImage` to `LaunchPendingBaseLayout`. Other composables are being brought to one scheme, for example `onViewBagClicked` becoming `onViewBagClick` and `onCloseClicked` becoming `onCloseClick`. Here the base layout's list parameter is now `bodyCopy` and its close handler is `onCloseClick`, so the named arguments have to match. I only change the argument names at this call site. The outer `onClose` parameter of `LaunchPendingDrawLayout` stays as it is, so its own callers don't change. The three strings and their order also stay the same, because that order is the cycle order.

The leading comment still refers to `copy`, so I'm leaving that wording as a small follow-up to check. Other callers of `LaunchPendingBaseLayout` probably need the same rename, and that still needs a look. There is no behaviour to test beyond a successful compile. A preview or UI test could check that the three lines still cycle in the same order and that the close action still fires `onClose`.